The activities pass intent extras under hard-coded string keys, such as "scannedCode" in the barcode result handling, and "paymentType", "url" and "title" elsewhere. A typo on either the sending or the receiving side silently drops the value. The keys should come from one shared place, so both ends always agree.

In SearchActivity the onActivityResult branch for request code 1056 reads data?.getStringExtra("scannedCode"). If that is present, it forwards the code to viewModel.barcodeCaptured. Otherwise the result is ignored. The key is a bare literal that has to match whatever the scanner puts into its result intent. Nothing enforces that match, and a mismatch just looks like "no scan". ProcessingActivity has the same pattern with "paymentType", "url" and "title". I want all of these to reference named keys in the shared Parameters constants object under co.belvirex.utilities.constants. I will use SCANNED_CODE, PAYMENT_TYPE, URL and TITLE, and import Parameters where needed.

The constant values must equal the old literals. Otherwise any sender still using a literal breaks. I still need to check the scanner's result-setting code and the challenge activity's reader, and move them to the same constants. I'll also reword the comment so it doesn't repeat the literal. The request code 1056 stays as is. A test should check that a result carrying the scanned-code extra reaches barcodeCaptured, and that one without it is ignored.